Registration sends the wrong data: the name the user types is stored as their email and the email as their name, because the sign-up task passes the fields to the auth bridge in the wrong order. Accounts must be created with each field in its right place.

RegisterTask holds $name, $email and $password. Its constructor takes them in the order name, email, password, and create copies them in that order, which is consistent. invokeSuspend then calls AuthBridge.register with the same order, name first, email second. The bridge wants email, name, password. All three are Strings, so the swap compiles and only goes wrong at runtime, with the two fields crossed on the new account.

The fix is only to reorder the arguments at the one call site in invokeSuspend. I leave the constructor and copy order alone because they already agree with each other. Changing the bridge's signature would reach past this file and probably into other callers. I also rewrite the comment in create so it states the real orders and doesn't sum them up as the same. A test should register with distinct name and email values and check that the bridge receives each one in the right slot. Other callers of AuthBridge.register are probably worth a look for the same mistake.